The data-binding classes' deprecated inflate overloads cast their result to the binding type. The call already supplies that type as an explicit type argument to ViewDataBinding.inflateInternal, so the cast is redundant and produces warnings. The return value should come through directly, without the cast, across all binding classes.

In CircleSearchItemData, both deprecated inflate overloads call ViewDataBinding.<CircleSearchItemData>inflateInternal with R.layout.item_circle_search. They then cast the result back to CircleSearchItemData. The one taking a root passes root and attachToRoot through. The other passes null and false. Because inflateInternal is called with the explicit type argument, its return type is probably already CircleSearchItemData, which makes the cast a no-op that only adds clutter and a redundant-cast warning. I am simply dropping the cast. Adding a helper or suppressing the warning would leave the noise in place.

The same pattern appears in UserDatabinding, CircleDatabing, ChannelItemDataBind, TripTravelListDataBind, ChannelTagListDataBind, TripTravelNotesDataBind and ChannelTagViewPagerDataBind, and probably in other binding classes, so I am applying the same edit everywhere. The layout IDs, arguments and comments stay the same, so behaviour does not change. The thing to check is that everything still compiles. A test that inflates each binding should confirm that the instance type returned is unchanged.